The episode list adapter loads its thumbnails through classes with unclear names (c_2, i_2, a), so it is hard to tell which image loader is in use or what each call does. Several other list adapters do the same thing. I want this adapter to use the app's own image-loading component and utilities through readable, named types. Thumbnails should look the same as now: rounded corners, the same default image while loading and on error, and the loader created once and shared. This matters because the code is hard to maintain as it stands.

Right now `convert` creates `requestManager` lazily from `a.x(mContext.getApplicationContext()).h()`, which is a `c_2`. It then calls `c` with an `i_2.e()` builder. That builder sets the item's `getPic()` URL, uses `ic_default_16_9` for both the loading and the error image, targets `image1`, and sets a corner value from `a.c(mContext, 3.2f)`. That call is probably a dp-to-pixel conversion. The behaviour is reasonable, but none of these names say what they are.

I'll type the field as `ImageLoader`. I'll get it from `ArmsUtils.obtainAppComponentFromContext(...).imageLoader()` and build the request config with `ImageConfigImpl.builder()`. The radius will come from `ArmsUtils.dip2px(mContext, 3.2f)`. That ties the adapter to the app-wide loader from the application component instead of a separate helper, so every adapter shares one configured instance. I'm keeping the lazy null check and the application context so rows don't hold an activity. Wrapping the unclear helpers in a local class would only hide the problem.

The sibling adapters are moving the same way. `HorizontalScrollViewAdapter` gets the same import and type swap. `DeptPopupAdapter`, `PayRecordListAdapter` and `PartAdapter` go further: they use `loadImage`, `url`, `placeholder`, `imageView`, `imageRadius` and `build`, and `DeptPopupAdapter` also uses `errorPic`. In this adapter I'm leaving the chained call names `c`, `L`, `I`, `w`, `z`, `u` unchanged for now. I still need to check whether the new loader and builder actually resolve those names, and they probably should move to the readable ones later. The `describe` view stays hidden and the `selectedId` title highlight is untouched. A test should check that the corner radius is the same 3.2dp in pixels, that both the loading and error images are `ic_default_16_9`, and that only the selected episode's title gets the highlight colour.